The view-binding classes (item browser column entry, toolbar, grade, key picker dialog and others) cast the result of ViewBindings.findChildViewById to the declared field type at every call site. Those casts are redundant, they clutter every bind method and they trigger redundant-cast warnings. The bind methods should assign the lookup result straight to the typed local, and binding behaviour must not change.

In ItemBrowserColumnsEntryBinding's bind method, each child lookup writes an explicit cast such as (AppCompatImageButton) or (FixedTextView) in front of ViewBindings.findChildViewById(rootView, id). Each lookup is followed by a null check and a probes entry. Since the declared local type already drives inference, the cast adds nothing. This assumes findChildViewById is generic over its return type, probably with a type parameter bounded by View. That should be confirmed before dropping the casts, because if it returns plain View the code stops compiling. The same pattern repeats across the other binding classes, so I will apply the same edit everywhere: IncludeToolbarBinding, DialogKeyPickerBinding, ItemManageNoteTypeBinding, IncludeReviewerTopbarBinding and the rest.

The runtime behaviour is intended to stay the same. With generic inference the compiler inserts an equivalent checked cast at the assignment, so a mismatched view type still fails at that point. The null checks, the order of the id assignments and the probe indices all remain exactly as they are. I leave the (LinearLayout) rootView cast alone, because that cast is on the root rather than on a lookup result, and it still runs only once all four children are found. A test should bind a correctly inflated layout and confirm every field is populated. It should also confirm that a missing child id still produces the same missing-view error as before.